The tracking request that reads ATS cookies has three faults. It treats an HTTP 400 response as a success and goes on to read cookies from it. It only finds the cookie header when the server spells it exactly "Set-Cookie", so servers that use another capitalisation return nothing. It also never releases the connection, so each tracking call leaves one open. The request should count only statuses below 400 as answered, match the cookie header regardless of case, and always close its connection whether it succeeds or fails.

In ATSRequest.run the code opens an HttpURLConnection inside the try, sets the User-Agent and Cookie headers, and turns on redirects for the whole process. It then accepts any response code of 400 or below before scanning the headers. A 400 Bad Request therefore counts as answered, which is an off-by-one. The intent is that error statuses yield no cookies, so I am making the check strictly less than 400.

The header scan compares keys with equals("Set-Cookie"). HTTP header names are case-insensitive, and servers or proxies may send "set-cookie", so equalsIgnoreCase is the right comparison. The null-key guard stays because the status line comes back under a null key. The cguid/pguid/sguid prefix filter and the HashSet collapse stay as they are. I am also correcting the inline comments, which currently describe the old 400-inclusive check and the case-sensitive match.

The connection is never disconnected, and the catch block swallows every exception, so a failure can leave a connection open as well. I am hoisting con out of the try as a null-initialised local and disconnecting it in a finally block when it is non-null. A malformed URL throws before con is assigned, which is why the null check matters. try-with-resources does not apply because HttpURLConnection is not AutoCloseable.

Tests should pin down four things: a 400 response stores no cookies, a 399 or 200 response does, a lowercase "set-cookie" header is still picked up, and disconnect is called on both the success and the exception paths.